In the exchange settlement fragment, every network call stores the per-user request options from ApiSigner.createRequestForUser in a local variable named just `c`. That single letter tells a reader nothing about what is being passed to the network engine. It matters most next to the signing code, where the bean, map and sign are already hard to follow. I'd like the name to describe what the value is: the request options for the call. The behaviour of every request must stay exactly as it is. This is purely a readability cleanup in this one file.

In this fragment, five methods each build a payload: the shop cash settlement bean, the citywide order bean, the pay request body, and the two query maps for the address and the pay result. Each one signs the payload with ApiSigner using the user's random_str. Each then calls ApiSigner.createRequestForUser(user) and hands the result to NetworkClient.engine, through requestJson or get. That result is bound to a local named `c` and passed as the third argument. The name gives no hint that it is the per-user request configuration. Someone reading the signing logic could easily confuse it with a callback or a context.

The fix is to rename the local to `options` in all five places, since it is the set of per-user options the engine gets alongside the URL and body. I considered inlining the createRequestForUser call straight into the argument list. But the calls already nest an anonymous ResponseListener or an EmptyResponseCallback, so a named local keeps them readable. I also considered extracting a shared helper that takes endpoint, body and callback. That would go beyond a rename, and the methods differ in whether they call requestJson or get and in where showLoading sits. In the citywide order path, showLoading is called between creating the options and the request. I'm keeping that order as it is, and renaming only.

There are no edge cases in behaviour. The rename is local to each method, and nothing else in the file should be called `options` in those scopes. I'll still check that no outer property or parameter named `options` gets shadowed. The comments about the sign being computed before "sign" is added to the map stay as they are. The sign is still computed before the options are created, so the argument order and values passed to the engine are unchanged.

No other file needs to change, because the local never leaves its method. A test doesn't really apply. The check that matters is that the file compiles and that the five requests still go out with the same endpoint, body, options and listener. If there are existing tests that mock NetworkClient.engine, they should pass unchanged.